Sending an error report from the history screen fails today: the email step looks for the report zip in the notes folder, but the report is built in the cache logs folder. The user only gets a toast and no email. The report should attach and send properly.

Today HistoryFragment observes getSuccessFix. A non-null value is the base name of the zip. It builds the file as that name plus ".zip" inside FileUtils.getNoteRemisionFolder, which is filesDir/nota_remision. The zip is probably written by reportError under the cache logs folder instead, the same base that FileUtils.getCache documents for logs. So the lookup points at a folder that does not hold the zip. If getUriForFile throws, the catch turns that into a toast. Either way, no working attachment is sent.

The fix is to resolve the file as new File(FileUtils.getCache(getContext()), "logs") with the same name plus ".zip". Moving the zip into the notes folder instead would mix reports with notes that backup and restore match by the name nota_remision. That is why I keep the zip in cache. res/xml/file_paths.xml still needs a check that it exposes cache/logs. I also need to confirm where reportError actually writes. A test should pin down that the resolved path equals the path reportError produces.